Tests that show a game screen each stop the video renderer on their own. GameActivityTest keeps a public holdRenderers helper that the games-tab test borrows, and the account tests carry a private copy with a let-go half. Each test must also remember to let the renderer go before a sign-out, which waits for it. Renderers that a sign-in brings up run free until someone holds them, and they move the app's clock on. One shared hold and release is wanted, so that a forgotten step can no longer make a test hang or time out.

Right now GameActivityTest.holdRenderers walks every live thread, picks the HandlerThreads whose name starts with "VideoRenderer", and pauses their loopers. TabGameFragmentTest calls it across classes, and AccountManagerTest has its own copy that can also unpause. The game test that signs out again first calls AppRun.holdRenderer().close() so that the sign-out does not wait on a paused renderer. That is three ways to do one thing, and each caller has to know the sign-out rule.

I want one pair in AppRun: holdRenderer and letRendererGo. waitFor will hold the renderers on entry and after each idle round, so one the app brings up meanwhile is caught too. The sign-in callback will hold the renderer at once. signOut will call letRendererGo itself. With that in place, GameActivityTest's open only needs to call AppRun.holdRenderer for the renderer the screen just brought up. The holdRenderers helper and the two imports it used, shadowOf and HandlerThread, can go. The explicit let-go before the sign-out can go as well, since signOut now does it.

One edge to watch is a sign-out driven by the app itself rather than through AppRun.signOut, as in the password change in MainlandMineTest. There the test must call letRendererGo before it waits. Also, after letRendererGo, waitFor should stop holding renderers, or it would pause them again before the sign-out. The tests that should pin this down are the sign-out-and-sign-in-again game test, which must list both PCs' games without hanging, and the account-code tests, which must end their sessions cleanly.